When an earlier activity in the same process pauses the game and a new activity is then created, the game starts over still paused, and its sounds stay paused. Each new activity should start its game unpaused with sound playing. Otherwise the first room may only drop the pause menu while the game itself stays paused.

Today onCreate sets the view, calls BasicCanvas.init and clears myExitedGame, so a game left by exitGame starts again. It then asks for FIRST_ROOM. It does nothing about myIsPaused. onResume checks myIsPaused and calls gameReturningFromPause, and its comment says that also covers a pause made by an earlier activity. In practice a pause left by an earlier activity reaches the new one, and the first room's change probably only drops a pause menu, not the pause. I want onCreate to clear the pause itself, next to the myExitedGame reset and before setNextLevel. That way the new game never starts in a paused state, whatever the lifecycle order turns out to be.

Clearing the flag alone would leave the sounds paused. So I also call ResourceManager.onGameReturningFromPause and ResourceManager.resumeAll, which means importing platforms.base.ResourceManager. After that, onResume only has to handle this activity's own onPause, and I narrow its comment to say so. A test should pause one activity, destroy it, build a new one, and check that myIsPaused is false and that looping music still plays.